The hint shop dialog is written against support-library fragment internals with opaque names: it extends `android.support.v4.a.h`, overrides `b(Bundle)` and calls `j()`. It cannot be read or maintained that way. It should be an ordinary platform dialog fragment with readable lifecycle and context calls, consistent with the other fragments being moved off the support classes.

PurchaseDialog currently extends the support class `android.support.v4.a.h`. It builds its AlertDialog inside an override named `b(Bundle)` and gets its context from `j()`. These are clearly the dialog-creation hook and the activity accessor, but nobody reading them can tell that. The other fragments, such as LevelFragment2 and WordSearchFragment, are moving to `android.app.Fragment` and `getFragmentManager()`. That makes this class a problem. Left on the support base, it would need a support FragmentManager to show it, while its callers are moving to the platform one.

So I'll switch the base to `android.app.DialogFragment`, rename the override to `onCreateDialog`, and use `getActivity()` for the builder. The builder chain, the title, the hint_packs items, and the public `listener` field stay untouched.

I still need to check whoever calls `show()` on this dialog. It must be given a platform FragmentManager. I also need to check whether the `listener` gets restored after recreation.

A test should confirm three things: the dialog opens with the purchase title and the four pack items, and tapping an item reaches the listener.